The element-handling code compares the results of DocumentElement.getType() against bare integers such as 3, 4, 5 and 6. A reader cannot tell which kind of element each check means without looking the numbers up. The comments beside the checks ("text", "whitespace", "1 is the document element") only partly make up for this. The same magic numbers are repeated across several classes, so any mistake or renumbering would be silent and hard to spot. I want every element-type check to state by name which kind of element it tests, while behaving exactly as it does today.

Right now ElementUtil branches on element kind by comparing getType() with literal ints. Text is 5, whitespace 6, comment 7, entity 8, start tag 3, end tag 4, and the root document element is 1. DocumentUtil adds 9 and 10, and LineView treats them as graphical-placeholder types, so they are probably server script and expression elements. getEndTag asserts its argument is type 3, and getStartTag asserts type 4. The text-collecting loop, getTotalElemLen, the common-ancestor search and the inline-rendering check all hinge on the same numbers. The code works, but its meaning lives only in scattered comments, and some checks have no comment at all.

The need is readability and safety. One wrong digit, such as 3 where 4 was meant, compiles fine and quietly breaks tag matching. So I'll replace every literal with a named constant on DocumentElement, the interface that getType() belongs to. That gives TAG_ELEMENT, END_TAG_ELEMENT, TEXT_ELEMENT, WHITE_ELEMENT, COMMENT_ELEMENT, ENTITY_ELEMENT, SERVER_SCRIPT_ELEMENT, EXPRESSION_ELEMENT and ROOT_ELEMENT. I could have leaned on instanceof checks, since some paths already test instanceof TagElem. But the code distinguishes start and end tags purely by type code, and getStartTag casts a type-3 sibling to TagElem. instanceof would not separate those cases cleanly and could change behaviour. A Java enum would be tidier, but getType() returns an int and these values feed switch statements, so changing the return type would ripple well beyond this refactor. Compile-time int constants keep the switch in DefaultElementIterator legal as case labels and keep all comparisons identical.

Whether the constants already exist on DocumentElement still needs a look. If they are missing, I add them there with exactly the current values: TAG_ELEMENT = 3, END_TAG_ELEMENT = 4, and so on, with ROOT_ELEMENT = 1. Each must be a public static final int so it works in case labels. Getting a value wrong is the main risk here, because then every call site changes meaning together.

Edge cases are mostly about preserving exact semantics. The ROOT_ELEMENT checks are "!=" comparisons that stop recursion in the common-element search and skip self-matching in the offset lookups, so they must keep their direction. The comment-handling branch, which strips CDATA wrappers, must still be reached only for comments. In the text loop the else-if order matters, and I leave it as is. In DefaultElementIterator the iterFlag bit values (1, 2, 4 … 128) are a separate mask and are not element types, so they stay numeric. DocumentUtil's favorContent list, including types 9 and 10, and LineView's view-creation branches get the same mechanical swap. Other files using raw type numbers need the same treatment and are worth a search for "getType() ==" and "case" labels.

Nothing else should change: no signatures, no control flow, no new branches. The explanatory comments such as "// text" become redundant but are harmless. The one saying "1 is the document element" could be reworded later.

For tests, the important thing to pin down is that the constants equal the historical values. A small test asserting each constant's number would catch accidental renumbering. Beyond that, the existing behaviour tests still need to pass. Those cover getEndTag/getStartTag pairing, getTotalElemLen including the end tag, text extraction with entities, whitespace and CDATA comments, and iterator filtering by the whatToShow mask. A quick check that the switch compiles confirms the constants are true compile-time constants.